The two rounding helpers in WrUtil, mathRound and mathDivide, each store their result in a local variable only to return it on the next line. This adds noise to otherwise one-line methods. The wanted outcome is simpler code with exactly the same results.

Right now mathRound builds a BigDecimal from the string, calls setScale(i, BigDecimal.ROUND_HALF_UP), converts it with toString, assigns it to a local named round, and returns that local. mathDivide divides two BigDecimals at scale i with ROUND_HALF_UP, takes doubleValue, assigns it to divide, and returns it. Neither local is used for anything else, so I can return the expressions directly. I am leaving the BigDecimal.ROUND_HALF_UP constant as it is. Switching to RoundingMode would be a separate change, and keeping this one purely about the redundant variables keeps behaviour identical.

Nothing about edge cases changes. A zero divisor still throws ArithmeticException, and a malformed string still fails in the BigDecimal constructor. No callers need to change, because the signatures stay the same. A test should pin down the examples in the comments: "2.345" with i = 2 gives "2.35", and "1" / "3" with i = 2 gives 0.33. It should also check that dividing by "0" still throws ArithmeticException.